In the WebRTC client, recording the local video stream to a file and turning on verbose WebRTC logging should happen only in debug builds. Today they are keyed to the runtime environment, so any build pointed at a debug-flavoured environment also writes video to disk and emits verbose native logs.

`WebRtcClient` currently gates two debug-only behaviours on `currentEnvironment().includes(debugEnvironment())`. One adds `videoFileRenderer` as a sink on the local `videoTrack`. The other calls `Logging.enableLogToDebugOutput` with `LS_VERBOSE` right after the peer connection is created. That check asks which backend environment the app is talking to, not what kind of build it is. A release build configured against a debug environment would still dump the stream to a file and flood the log. A debug build against production would skip them, which is probably not what developers want either.

I want the gate to be the build type. The code already reads `HttpLoggingConfig.isDebugBuild`, so I'll use that flag at both sites rather than extending the environment check, and add a short comment at each. I still need to check how `isDebugBuild` gets its value and whether other call sites rely on the environment check the same way. A test should show that in a non-debug build with a debug environment, no file sink is attached and verbose logging stays off.